The base reward-video activity gives the same things several names. One list is reachable as both typePool and items. The lifecycle converter has three names. Setup runs through either initBase or initAdapter. Subclasses pick names at random, which makes the code harder to read and to search. Each concept should have one name, used everywhere.

Today RewardVideoActivity keeps two fields, typePool and items, pointing at the same Items instance. initAdapter assigns both, and the adapter is built over typePool. initBase does nothing but call initAdapter. autoDisposer and autoDisposable both just return autoDisposeConverter. Subclasses mix these names. SearchActivity, ChaptersActivity and PurchaseDialogActivity fill typePool. CategoryAllActivity calls initBase and autoDisposer. SplashActivity uses autoDisposable. None of the aliases adds behaviour, so I keep one name for each idea and drop the rest. I choose items, initAdapter and autoDisposeConverter because autoDisposeConverter matches the name in BasePresenter. I also remove the presenter's bindLifecycle alias and BaseMvpActivity's eventLogger, createPresenterScope and reloadData wrappers, and I rename presenterInit to presenter.

Every caller must switch to the kept names. Any subclass or file still using a removed name will fail to compile, so I need to check the rest of the project. Behaviour should not change. The adapter must still display the list that subclasses fill, because items is now the only reference to it. A simple check is that the project compiles and that list screens still show and page their data.